Converting a file to CSV, UFF or FRF output only works on Windows. Paths are built and split with a hard-coded backslash. On Linux or macOS, output files land under the wrong names, and the name in each CSV headline holds the whole path. The conversions should work on any operating system.

In CSVFileODS, the filename is taken from szPcFolder by cutting after the last occurrence of szBackslash, which is a literal "\\". On a non-Windows path there is no backslash, so lastIndexOf returns -1 and the full path ends up in the first headline of every file. The UFF writers (58BT, 58CD, 58FRF), ButtonConversionCSVListener and SelectionDialog also join folder and name with "\\". Off Windows that makes a single odd filename instead of a file inside the folder. I can make szBackslash equal java.io.File.separator and use the same separator in every join. That is less churn than rewriting each join around File objects, and Windows behaviour stays the same. The constant name no longer fits but is harmless. The comment should say "separator".

Tests should run on Linux. A CSV conversion of a bump test should put one file per category inside the results folder, and the headline should hold just the short name, for example ";frame ". The FRF and BT writers should create their files under the temporary folder. Those tests need an SWT shell, so they should skip cleanly when there is no display.